The account-state adapter for error and purchase updates still calls helpers with unclear names and a payload-first argument order that do not line up with the Kotlin state-update functions. It should route each case to the real helper, so connection errors, task errors and purchase orders update the account state again.

Today `AccountStateAdapter.invoke` switches on its kind. Case 0 hands the view model, error and state to `AccountViewModel$requestConnection$1.c`, case 1 goes to `AccountViewModel$task$1.b`, and the default goes to `AccountViewModel$purchase$1.a`. The Kotlin logic itself lives in extension functions: `withConnectionError` and `applyError` take the state as receiver, and `PurchaseCoroutine.withOrder` does too. All three are private, so Java cannot call them.

I will make the two top-level helpers `internal` and mark `withOrder` `@JvmStatic`, then call them statically. Because they are extensions, the state becomes the first argument, and the view model and exception follow in the order their Kotlin signatures declare. The sibling dispatchers need the same rewiring, since their task, connection and register helpers have the same problem. A test should check three things for the cases this adapter handles. `applyError` sets the error from `friendly(error)` and sets `signedIn` from `api.hasSession()`. `withConnectionError` receives the right model and exception. `withOrder` still mutates the details object it is given.